Shared libraries that the trade account manager depends on have changed their APIs, and the account manager no longer compiles against them. Several helpers it relies on are now called as extensions or Java-style getters. A callback it overrides has a new name and signature. The order dialog helpers it uses have also been renamed.

The account manager needs to build again with every permission check, open-account prompt and crypto dialog working exactly as before. Futures, US, A-share and crypto trading entry points all go through it, so a quiet change in behaviour here would block or wrongly allow trading.

Today `TransAccountManager` calls an older set of helper APIs:
- `toExchangeCode(...)` and `isUsStock(dataType)` are called as plain functions.
- The A-share check is imported as `isAShareStock`.
- The VM status is read as `futuresAccountStatusVM.applyStatus`, and the user's member data as `bean?.member`.
- The exchange type is tested with `isFuture`, `isUs` and `isAShare` called as top-level functions.
- The US apply callback overrides `onSuccess` and `reportError(..., e: Exception)`.
- Dialogs go through `showOrderMessageDialog(message = ...)` and `showOrderConfirmDialog`.

The surrounding modules are moving toward a different API style. In the implementations of `Market2`, properties become explicit `getX()`/`isX()` methods. `FuturesAccountStatusVM.requestFuturesStatus` now returns a nullable status, and account-manager updates go through `setStatus`. So the old names this file uses probably no longer resolve, and the file has to follow the new ones.

I am keeping the edits to call-site translation rather than adding compatibility shims in the libraries. The other modules have already committed to the new forms, so shims would only keep two spellings alive. Each edit should be a one-to-one rename:
- `toExchangeCode` and `isUsStock` become extension calls on the string or int.
- `isAShareStock` becomes `isAShare`.
- The exchange checks become extension calls on `exchangeType`.
- The VM and user reads go through `getApplyStatus()` and `getMember()`.

The logic around each call stays as it is. That covers the US "0"/"1" status branches, the gray-scale "83" switch, and the null handling of ext info before the not-allowed reason is shown.

A few places need more than a mechanical rename.

In `isFuturesOpen` the comment promises that a non-null VM status wins even when it reports not open. I need to confirm that `getApplyStatus()` still yields a nullable status whose `isOpen` is read directly. If it returned a wrapper instead, the `?:` fallback to `HSAccountManager.isOpenAccount(StatusType.FUTURES)` would never run.

For the callback, the rename from `onSuccess` to `onResult` only works if the base class really calls `onResult` on success. Otherwise the local US status would stop being set to "1", and the user would see the password prompt again instead of the review dialog. That needs a look at the base class. `reportError` now takes a nullable exception, which it only forwards to `super` while the tracking call still receives `msg`, so that is harmless.

The dialog helpers need a check as well. `showOneBtnAndTitleDialog(msg = ...)` should render the same single-button message, and it must accept a possibly null `notAllowedReason`. `showTwoBtnAndTitleDialog` should take its title and message strings in the same positional order as the old confirm dialog. If not, the title and body texts would swap.

Beyond this file, every other caller of the renamed helpers has to move too. Probably that includes the places using `exchangeTypeId`/`convertMarketTabID`, which stop being extensions. Those need checking so the build is clean as a whole and not just here.

Tests should pin down behaviour, not names:
- `isFuturesOpen` returns false when the VM holds a not-open status, even if the account manager says open, and falls back to the account manager when the VM has none.
- `checkTradePermission` with a numeric data type reaches the same result as `checkExchangePermission` with the matching exchange code.
- For a US exchange, status "0" leads to the password flow, "1" to the review dialog, and any other status shows nothing but still returns false.
- A successful US apply sets the stock status to "1".
- A user without member data is treated as not logged in.
- With the gray-scale "83" switch off, only the message dialog appears.